The custom widgets, ClearEditText among them, look up their drawables, layouts, ids, colors and styleable attributes through a separate resource-id holder rather than the application's generated R class (com.liulishuo.tydus.R). The widgets should take every resource reference from that R class, so that XML attributes such as iconClear and the default clear icon resolve against the app's real resources. ClearEditText must also build cleanly and show its clear icon on the right while it has focus and text. This matters because every screen that inflates these views depends on them.

Right now ClearEditText reads its default icon, its styleable array and the ClearEditText_iconClear index from ResourceIds2. The sibling views do the same: CommonHeadView, HeadView, RoundImageView and RoundImageMask use ResourceIds2, and FontUtils uses UiResources.StyleableRes. The attributes and layouts these views need are declared in the app's resources, so the lookups should point straight at com.liulishuo.tydus.R. I'm changing the import and every reference so each view uses one source of ids, instead of keeping a separate holder that has to match R by hand.

While I'm in ClearEditText there is a real naming bug. In initView a local int called clearIcon holds the resource id from the TypedArray. It has the same name as the Drawable field clearIcon. The focus listener that shows or hides the icon is probably declared inside initView, so its bare clearIcon resolves to the local int and not to the field. Passing an int where setCompoundDrawablesWithIntrinsicBounds expects a Drawable does not compile. I'll qualify the reference as ClearEditText.this.clearIcon. I'm not renaming the local, so the rest of initView stays as it is. In updateClearIcon the bare name already means the field, so qualifying it there only keeps the two call sites the same.

Two behaviours stay as they are. The focus listener reads the current compound drawables. updateClearIcon rebuilds from the snapshot taken once in initView, so drawables set later on the left, top or bottom are replaced on the next text change. The comments already describe this and I'm leaving it alone. In RoundImageView the call after setOval has an unclear name; the intent there is mutateBackground(true), and I'll write it that way.

A test should inflate ClearEditText from XML twice, once with iconClear and once without, and check that the default icon_close_grey_24dp is used when the attribute is missing. With focus and non-empty text, the right slot should hold the icon and the other slots should be kept. With either focus or text missing, the right slot should be empty. The header views should still inflate and apply their title, color and button attributes.